In the chats list, whenever a user's email arrives or changes, the whole list is thrown away and redrawn. When the lists are cleared and the listeners re-attached, the list keeps showing stale rows. The list should instead update in place and show the cleared state right away.

The email child listener stores each uid/email pair in `emails`. Right now it calls `adapter.notifyDataSetInvalidated()` on both the added and the changed callbacks. That tells the ListView the data is no longer valid. It is the wrong signal here, because the data is still there and only a row's label changed. `notifyDataSetChanged()` is the right call: the view refreshes its rows and keeps its state, such as scroll position. Further down, the code clears `users` and `userMap` before adding the listeners again, but it never notifies the adapter. The adapter probably reads from those collections, so the view would show rows that are no longer backed by data until the next child event arrives.

I'll use `notifyDataSetChanged()` in both email callbacks, and add one notify call right after the clear. I leave the listener logic as it is. A test should check two things: after the clear, the adapter reports zero items, and an email update refreshes the label of the matching row.